The Wi-Fi state helper in app.netutil is called `WifiHelper2`, and the listener interface for Wi-Fi state changes is called `AppStateInfo`. Neither name says what the type does, so readers of the ViewModels and activities that depend on them have to look up the definitions. Both types should get descriptive names, with every caller updated and behaviour left unchanged.

Today `KNetworkVelocityViewModel` implements `AppStateInfo`. It registers itself with `WifiHelper2.getInstance()` in `init` and unregisters in `onCleared`, so the shared controller holds no reference after the ViewModel is gone. `WifiHelper2` is the process-wide holder of the system WifiManager and the single Wi-Fi controller. Its register and unregister methods forward to the controller's addStateListener and removeStateListener. The names are the only problem. "Helper2" and "AppStateInfo" hide that one holds Wi-Fi state and the other listens for it.

I'm doing a pure rename: `WifiHelper2` becomes `WifiStateHolder` and `AppStateInfo` becomes `WifiStateListener`. Both stay in app.netutil, and their signatures, the Companion singleton and `getWifiController` are unchanged. I'm not adding a deprecated alias, because every caller is in the project and can be updated in the same change. That covers this ViewModel's import, supertype and both register/unregister calls, and also HomeViewModel, OptRecordManager, and the activities and fragment that read the connected SSID. HomeViewModel's explicit cast in releaseData also needs the new interface name. The register/unregister pairing in `init` and `onCleared` has to stay exactly as it is. No new behaviour needs testing, so a clean compile of every module plus the existing tests should be enough. The remaining check is that no stale reference survives anywhere, including reflection or proguard rules, which probably still need a look.